Object (singleton) serial descriptors are built with the kind `qh2.h`, an opaque name that does not say it means kotlinx-serialization's object kind. Every call site that builds an object descriptor should name that kind plainly, so readers can tell these descriptors are objects.

In `TaskRunner2`, case 9 builds a serial descriptor for `str8` through `SurfaceKt.buildSerialDescriptor`, passing `qh2.h` as the kind, no type parameters, and an `ObjectBuilderBlock` over the `SerialBuilderConfig`. That kind is what identifies the descriptor as an object descriptor, but nothing at the call site says so. I am introducing a clearly named singleton kind, implementing `e64`, whose `toString` returns "OBJECT", and using it everywhere `qh2.h` stands for the object kind. Keeping `qh2.h` and adding a comment at each use would leave the sites inconsistent, so I replace the reference directly.

`SerialBuilderBlock` (enum member descriptors) and `GeneratedDescriptor.addElement` pass the same kind and change in step. Other uses of `qh2.h` probably exist and still need a look. I also need to check whether anything compares kinds by identity or by `toString`, since a separate instance could break those checks. A test should confirm that the descriptor built in case 9, and each enum member's descriptor, reports the object kind and prints "OBJECT".